The saved-address dialog has its own row layout, with an edit icon. The other address pickers in the app use the shared select-address row. As a result, the dialog looks and behaves differently from the rest of the app. The dialog rows should match the shared design: the address as the title, the contact name and phone as the subtitle, and an "编辑" text label that opens the address for editing. Tapping anywhere else on the row should still pick the address.

Today AddressAdapter in the adapter package inflates ItemAddressBinding. It puts address plus detail into tvAddress and name plus mobile into tvContact. The ivEdit icon triggers editDialog, and the root triggers selectCallback. I want these rows to use ItemSelectAddressBinding, the same layout the weather2 AddressAdapter already inflates. That keeps the dialog visually consistent. It also means one less layout to maintain, though I still need to check whether item_address is used anywhere else before deleting it. The shared layout has no edit icon. Its fields are tvTitle, tvSubTitle and tvDistance. I map the address to the title and the contact to the subtitle. I repurpose tvDistance as the edit control by setting its text to "编辑" and moving the editDialog listener onto it. I take this route instead of adding an icon to the shared layout, because changing that layout would affect every other screen that uses it.

AddressViewHolder has to hold an ItemSelectAddressBinding. The weather2 adapter imports adapter.AddressViewHolder, so both adapters probably share that holder, and its type change has to line up there too. A child view's own click listener consumes the tap, so tapping "编辑" should open only the editor and should not also select the address. A test should check that the title and subtitle get the joined strings. It should also check that tapping "编辑" calls only editDialog, and that tapping the root calls only selectCallback with the bound item.